When a new recovery phrase's recovery and backup slots are written to the flag store, nothing records which vault format they use. Newly written recovery data should carry a vault version of 3, so later reads can tell current slots from older ones.

Today CreateRequest.k handles kind 2 by putting "recovery.slot" from first, or removing it when there is no phrase. The class comment says the backup slot is handled the same way. Nothing writes "vault.version", so slots written now look the same as older ones. I want a tag written alongside the slots. I am also adding a kind 3, which takes the same path as kind 2 and writes "vault.version" as 3 before the slot writes. Kind 2 also writes the tag, so the "no phrase" branch, where both slots are removed, still sets version 3. That seems acceptable but is worth a look. The other option is a separate write, but that could leave slots and version out of step. Writing both in the same preferences callback keeps them together.

RecoveryCheckAction changes in step. Its new kind 3 writes the version and a rebuilt "backup.slot". Readers of "vault.version" probably need checking elsewhere. A test should confirm that kinds 2 and 3 both store version 3 along with the slot bytes, and that kinds 0 and 1 leave the version untouched.